The Sapped effect is meant to make an affected creature harder to knock back, from both hits and explosions, but in practice it grants no knockback resistance to players or most mobs. Sapped should give a real, fixed 0.3 of each resistance, the same way Fortitude's bonuses should apply, so that together they add up as expected. Its other modifiers, including the 30% movement slowdown, should keep working as they do now.

In the Sapped constructor, `KNOCKBACK_RESISTANCE` and `EXPLOSION_KNOCKBACK_RESISTANCE` are both given 0.3 with `ADD_MULTIPLIED_BASE`. That operation scales the attribute's base value, and both resistances have a base of 0 on most entities, so 0.3 times 0 adds nothing. The fix is to switch both to `ADD_VALUE`, which adds a flat 0.3 whatever the base is. I am keeping `MOVEMENT_SPEED` on `ADD_MULTIPLIED_BASE` at -0.3, because speed has a real base and the comment there correctly describes leaving 70% of it. `BURNING_TIME` already uses `ADD_VALUE` with 3, so it stays as it is. Raising the amount under the multiplier would not help, since any multiple of zero is still zero.

Fortitude and OtterLike have the same mistake, for their two resistances and for water movement efficiency, so I am fixing them the same way. Fortitude's class comment also needs to describe a flat bonus instead of a percentage of base. Entities whose base resistance is not zero will now get a flat 0.3 rather than 30% of their base, which is the intended behaviour. The attribute probably caps resistance at 1, so heavy stacking should stay within range, but that is worth a look. The test should check that with Fortitude's 0.2 and Sapped's 0.3 active, knockback resistance reads exactly 0.5, and that armor, gravity and movement speed return to their original values once the effects end.